On the second registration screen, the SMS verification code the user types is compared with a copy kept on the device, and a mismatch is rejected locally. The code should only reach the user's phone, and the server should decide whether it is right. When the server rejects a registration, the app should show the server's message instead of treating the response as a success. A network failure should tell the user to retry rather than fail silently. The 60-second resend countdown should also stop when the screen is closed, so it no longer updates a dead screen.

Right now the submit handler reads a `yanzhengma` value from the `sps` preferences and compares it with `register_yanzhengma`. On a mismatch it shows "你输入的验证码不正确，望你查证......" and never calls `doPostRegister`. So the app decides for itself whether the code is right, using a value it has kept. The test that drives this flow also reads the code straight from `tv_yanzhengma`, which suggests the code is probably displayed or stored on the device when it is requested. I want the code to travel only to the phone, with the server checking it as part of the register call.

The client-side fix is to drop the local comparison entirely, not move it somewhere else. I stop reading `yanzhengma` from `sps`. Once the field is non-empty, the remaining checks on the two spinners run in the same order as before, and then `doPostRegister` is called with the typed code. This also removes one level of nesting in that handler. Making the screen stop storing or showing the code, and having the server check it, probably happens in the request-code path and on the server, and I still need to look at both.

With the local check gone, a wrong code comes back as a failed server response, and the response handler has to cope with that. Today it special-cases a couple of `getInfo()` strings and otherwise falls into the success branch. That branch calls `SaveData` with fields of `Data` and announces "注册并登陆成功". If the server returns `isFlag()` false, or no data, that branch would dereference a null `Data` or report success wrongly. I add a branch before the success path: when `!mInfo.isFlag()` or `Data == null`, it shows `mInfo.getInfo()` through `ToastUtil`. That way the server's own wording, such as "验证码错误！", reaches the user. The existing special cases stay ahead of it, so their toasts are unchanged.

`onFailure` in `doPostRegister` currently only logs. Now that the server is the only place the code is checked, a silent network failure would leave the user with no idea what happened. I add a short toast, "网络繁忙，请稍后重试......", and keep the log.

The countdown in `startTimer` is a local `CountDownTimer`, so nothing can cancel it. If the activity is destroyed mid-countdown, `onTick` and `onFinish` keep touching `Btn_register_huoquyanzhengma`. I make the timer a field and cancel it in a new `onDestroy`, guarded against null because the timer only exists once a code has been requested, and then call `super.onDestroy()`. If the user requests a code twice, the field holds only the latest timer. Whether the button allows that while counting still needs a look.

The instrumentation test has to follow the new flow. After requesting a code, it should wait for `tv_yanzhengma` to read "验证码已发送" and then fetch the real code from the test server for the phone number. Submitting a wrong code should produce the server's "验证码错误！" toast, and no user should exist for that number on the server. Submitting the right code should still complete registration. It would also be worth a case where the network call fails, to pin down the retry toast, and a case that destroys the activity mid-countdown without errors.